The legal-issue article list still uses names with a "pb" prefix, such as its bundle key constant and its LiveData fields, that do not match the "li" naming of the rest of that feature. Give these "li"-prefixed names so the code reads consistently and is less confusing. The key's stored string value must stay the same.

The view model `LiarticleListViewModel` exposes `PB_BUNDLE_KEY`, `pbArticleLiveData` and `pbBookmarkLiveData`. The category and list fragments pass the `LegalIssueCategory` under that key and observe those fields. The tests use the same names too. The "pb" prefix is unclear next to everything else in this feature, which is named "li". I plan a pure rename: `LI_BUNDLE_KEY`, `liArticleLiveData`, `liBookmarkLiveData`. In the fragment I also rename the local `pbCategoryQuestionObj` to `category`.

The constant's value stays "pbBundleKey". Changing the string adds nothing, and bundles saved with the old value could probably still be restored during state restoration, so keeping it avoids that edge case. Every caller has to follow the rename: `LICategoryFragment`, `LIArticleListFragment`, the view model's own comments and lookups, and tests like this one that build the bundle or read the navigation arguments. The tests need no new assertions. Each one should still navigate to `li_article_list_fragment` with the category id, for example "lic-2", readable under the renamed key.